Several helpers used by the answer screen have names that hide what they do. Feedback opening sits in a one-off utility class instead of with the app's other navigation. The per-ad-type round lookup's name doesn't match the value it returns, and the answer dialogs expose ambiguous "show" overloads. Clearer names are wanted so callers read correctly, with no change in behaviour.

Right now ElmeTixView opens feedback through FeedbackUtil.openFeedback(getActivity()). It gets the ad code with AdConfigHelper.getRoundConfig(adType), where adType is 5 for fullscreen and 4 for rewarded, and it skips the ad code when the result is -1. It shows the answer result with getShareDialog().show(tips, yuanBao, this::showChoiceDialog). The dialog class probably has more than one show overload. DoubleRewardView already calls a four-argument show on AnswerTrueDialog, so a bare "show" does not tell the reader which variant runs. I plan to move feedback onto a shared navigator, rename the config lookup after the count it returns, and give each dialog entry point its own descriptive name. Adding wrapper aliases would leave both names alive and keep the ambiguity.

This is a rename only. The adType mapping, the -1 check and the showChoiceDialog callback keep their current form, and so does the showDoubleReward call when roundIndex != roundLimit. Every other caller has to move as well. DoubleRewardView's dialog call and its YuanBaoWithdrawView.setYuanBao call change too, and the compiler should catch any I miss. A test should pin down that adTypes 4 and 5 return the same values as before, that -1 still sends the answer without the ad code, and that feedback still opens from the activity.